The notifications fragment calls the list adapter through single-letter methods such as f and c. These say nothing about what the calls do, and they do not line up with the named BaseQuickAdapter API used elsewhere. The calls should use the descriptive adapter names and keep the same behaviour, so the code is readable and consistent.

Right now the fragment builds a CircleNotificationsAdapter and sets an empty view. It then calls adapter.f(false) so the empty view stays hidden before the first load. In both the failure callback and the success callback it calls f(true) and c(true), then notifyDataSetChanged. I don't know what the one-letter names mean from their form alone. Judging by how they are used, f probably toggles whether the empty view is used. c(true) probably ends load-more and hides the "no more" footer. The other screens being renamed map c(false) to loadMoreEnd(false), which fits that reading.

So I map f to isUseEmpty and c(boolean) to loadMoreEnd, and keep every boolean argument as it is. Behaviour should not change. Keeping the same arguments is what matters most. Flipping isUseEmpty(false) at setup would make the empty view flash before data arrives.

The rename has to cover every call site that still uses the short names, so the other screens need the same pass. A test should check that the empty view appears only after a success or failure callback, and that no load-more footer is left afterwards.